When two folders on storage have the same name, for example two different "Camera" directories, the folder list shows both rows, but opening either row lists the videos from both folders mixed together. Each folder row should open only the videos that actually live in that folder, so users with duplicate folder names, which is common across phones, SD cards and archives, can browse them separately. The folder list's names and per-folder counts should stay as they are today.

Right now FolderVideoLoader takes the selected folder's identity from activity.itemBean.getName(). It then goes through every VideoFileInfo stored with hide = 1 and keeps a video when the name of its parent directory, getParentFile().getName(), equals that name. Matching on the bare folder name is the bug. A video in Archive/Camera matches a row for some other Camera folder as well, so both rows open the same merged list, even though the folder list itself seems to count them separately. The fix is to compare full paths. The selected item's getUrl() probably holds the folder's path, and getParentFile().getPath() gives the video's parent path. I still need to check that getUrl() is filled in with exactly the same path form as the File path, with no trailing slash and the same storage root, or nothing will match. Making the existing name check stricter would not help, because the name is the thing that is not unique.

The existing test only had two folders, with different names, so it never exposed the collision. I'll extend it. It will add two videos under Archive/Camera, launch the activity, wait for five videos in rv_video, and then expect three folder rows. The row order is not something to rely on, so the test will pair each row's name with its size, sort the pairs, and assert Camera(1), Camera(2) and Movies(2). Then it will click each Camera row, wait for the started VideoListActivity, and check that its sorted titles are just zoo, or old and tape.

TestSupport changes too. The per-path duration map the player info provider used goes away, and every source now reports a fixed ten seconds. The metadata retriever still gets the real duration, width and height for each file.